The match screen fragment no longer builds. The shared pieces it relies on have had their public members renamed or reshaped: the lazy-load base fragment, the gift animation queues and gift popup, the pager adapter and its factory, the header host fragment, and the match-record and follow-state helpers. The sibling fragments on the same screen have already been brought in line. This one needs the same treatment so the app compiles again. Behaviour must stay the same: view models shared at activity scope, gift lanes routed as before, gift queues stopped and cleared at the same moments, and the follow tip shown at most once per match.

Today the fragment builds its two view models, ChatViewModel and CompetitionMainVM, through ViewModelProvider with viewModelOwner as the owner. Elsewhere it reads linkInfo and competitionModelOf as properties and calls setFollowedFlag. It drives the gift queues with add, release and clear, and drives the popup with addGift, addComboTips, clearGifts and clearComboTips. It calls showTeamInfoTips and showLiveTips on CompetitionHeaderHostFragment, and uses CompetitionMainAdapter.create and getCurrentTab(). None of these names resolve against the shared classes any more, so the fix is to map each call onto its current counterpart without changing what the screen does.

The view model owner matters most. GameFragment and ChatFragment now obtain CompetitionMainVM and ChatViewModel through getFragmentActivity(), LotteryWebFragment obtains CompetitionMainVM the same way, and GameFragment's comment says the instance is activity-scoped and shared across the match screen. If this fragment used any other owner, it would silently get its own CompetitionMainVM. Things like isGiftHidden and pageState would then diverge between tabs. So I pass getFragmentActivity() here too. I still want to confirm that viewModelOwner resolved to that same activity, so that scope really does not change. The link info goes through getLinkInfo() in the same way, both for the adapter and for the bundle sent to the motion-live destination.

The gift calls need more care because the new names are not one-to-one with the old ones. On every pageState change the observer currently calls release on the right, left and all-users queues. The comment there describes that as releasing them. I map this to cancel, on the reading that cancel stops whatever is playing while leaving the queue usable, because these queues keep receiving gifts after the header switches. I should still check that cancel does what the old release did, and update the comment if the wording no longer fits. In resetGiftAnimations, clearQueue replaces clear on the three queues. The popup's two clears become clearGiftQueue plus release. I am assuming release now drops the combo tips, and that needs a look, since losing the combo-tip clearing would leave stale tips after a reset. Lane routing moves from the animationType property to getWhere(). The values 1 to 4 keep their meaning: right, left, popup panel, all users. Each add becomes enqueue, and the popup lane uses playGiftAnimation. The comment still names animationType, and it could be adjusted.

The rest is mechanical. The adapter is built through CompetitionMainAdapter.AdapterFactory.create, and the current tab is read as the currentTab property. The header popups are reached through postTeamInfoPopup and postLiveTipsPopup. In the follow-tip logic, competitionModelOf becomes competitionModel, the same field assigned when the adapter is built. setFollowedFlag(true) becomes a direct assignment to followed. The guard stays as it is: a stored MatchRecordRepository record suppresses the tip, and matchInfoId must parse as a Long. matchDate keeps inserting that record.

Other files on this screen are being aligned in the same pass. These include GameFragment, ChatFragment, LotteryWebFragment, NewCouponShowView and CompetitionMainActivity. I will leave the remaining callers to the build to find rather than guess at them.

For verification, the first check is that the project compiles. Beyond that, tests should confirm that this fragment and GameFragment get the same CompetitionMainVM instance. They should check that types 1 to 4 land in the right, left, popup and all-users lanes, and that other values are dropped. They should check that nothing is queued while isGiftHidden is true, and that a pageState emission stops playback in all three queues. After resetGiftAnimations both the queues and the popup's combo tips should be empty. Finally, the follow tip should appear once and then stay hidden after matchDate records the match.